The base activities send their resume, pause and touch hooks to the old ActivityMonitor class. These hooks should go to the BugTagsUtils helper in the library's util package. MyBaseActivity and MyBaseFragmentActivity should both make the switch, so every screen reports to the same place. Lifecycle and touch behavior must stay as it is today, including the order of each call relative to super.

Today MyBaseActivity imports ActivityMonitor from the library's monitor package. It calls ActivityMonitor.onResume(this) at the end of onResume, after the optional update check. In onPause it calls ActivityMonitor.onPause(this) before super.onPause(). In dispatchTouchEvent it passes every event to ActivityMonitor.onTouchEvent before normal dispatch. MyBaseFragmentActivity has the same hooks, except that it calls the monitor after super.onPause(). The work is to point these hooks at BugTagsUtils instead. On that class the touch hook is called dispatchTouchEvent rather than onTouchEvent. I will probably need to confirm that BugTagsUtils exposes onResume, onPause and dispatchTouchEvent with an (activity, MotionEvent) signature.

I'm swapping the target call by call and leaving everything around each call as it is, rather than merging the two base classes or fixing their different pause order. The comments call out that difference on purpose, and changing it is out of scope. The Javadoc that names the hooks and the import both need updating. The comment on the resume call about auto-login re-login handling stays. MyBaseFragmentActivity gets the identical swap so the two stay in step. I should search for other callers of ActivityMonitor before deciding whether anything still needs it. A test should check that resume, pause and every dispatched touch reach BugTagsUtils, and that touches do so even when a view consumes them. It should also check that the pause ordering in each class stays as it is.